The delete button on the diary writing screen still calls the old diary helpers: the old action sheet, the old feedback dialog and its operate listener, and the getFeedback and getAnalytics getters. The rest of the diary feature now uses the new diary store and activity state, so this handler is out of step and no longer fits with them. Confirming delete should remove the current diary entry from the diary database, record a "delete" analytics event, and close the screen, the same way the delete path from the weather picker does.

Right now onClick wraps everything in ActionSheet.visible. It builds a FeedbackRepository dialog and attaches an OperateListener whose delete() checks DiaryWriteActivity.getFeedback(). When that is non-null, it passes the value to FeelDialog.compactPreset.applyPreset, which is an unclear way to remove an entry. It then tracks "delete" through getAnalytics() and finishes the owner. DiaryWriteActivity now works with a diaryBean and an analytics property, and WeatherPickerAction already deletes through DiaryDao.delete. So this listener has to move to the same calls: PermissionUtil.loadInter as the wrapper, the ItemConfig dialog with its DeleteListener, DiaryDao.delete(diaryBean!!), and analytics?.onChanged("delete").

I keep the old local names through import aliases so the body's shape stays close to WeatherPickerAction's delete branch. I also want to confirm that ItemConfig really exposes a settable listener property and a DeleteListener with delete(). The body reads diaryBean twice and asserts non-null on the second read, so nothing may clear it between the check and the call. owner.finish() still runs when there is no bean. A test should check three things. With a bean set, confirming calls DiaryDao.delete with that bean. The event "delete" reaches analytics. The activity finishes, and with a null bean it finishes without deleting.